When a vehicle's sales record comes back without one of its fields (for example, the server omits the sale date), the sales edit screen fails to load it properly. The user sees an error toast. Fields after the missing one stay blank. Saving then sends only what the user edits afterwards, so existing values like the contract number are lost. A record with missing fields should open normally, with absent fields left empty. Saving should keep everything the record already had plus the user's edits.

Right now the screen parses the incoming json extra into salesProperty and then reads each field with getString. That throws JSONException on any missing key. The catch block replaces salesProperty with an empty JSONObject and shows R.string.show_msg. Whatever was filled before the throw keeps its text, but nothing after it is filled. Because the record itself is reset, a save carries only the fields edited after loading. When saleTime is absent, that means losing payByLoan and saleContractNo in both the form and the saved record.

The fix is to read every field with optString. A missing key then comes back as an empty string instead of throwing, so every present field loads. salesProperty stays the parsed object, so untouched values such as saleContractNo survive a save. I'm not adding has() checks per field or a try block around each read. optString already expresses "absent means empty" and keeps the code flat. The catch now only triggers when the text isn't a JSON object at all, so I'm rewriting its comment to say that. I'm keeping the reset and the toast for that case. Something to keep in mind is that optString turns an explicit JSON null into the string "null", which is probably not an issue for this payload. VehicleProperty.setValue also needs a quick check to make sure it handles "" for the date and dropdown views.

A test should open the edit screen with a record that has no saleTime and edit salerStaff. It should then save and assert that the server's stored record has both the new staff name and the original saleContractNo.